The interstitial ad callbacks in the quiz screen, and in the other ad-showing screens, extend an unclear base class `c_2` and override methods named `j`, `l` and `o`, with errors typed as `AdShowError`. This is hard to read and fragile. They should be built on the Google Mobile Ads full-screen content callback API under its real names, with unchanged behaviour.

Today `InterstitialAdCallback` extends `androidx.activity.result.c_2`. Its `j` clears `interstitialAd`, resets `adLoaded` and calls `loadInterstitialAd`. Its `l` clears the same two fields without reloading and logs the error's `b` field. Its `o` is empty. From the logic, these are probably the dismissed, failed-to-show and showed events of an interstitial. With the single-letter names, though, a reader cannot tell which is which, and the imports point at an odd package.

I am switching to `FullScreenContentCallback` from `com.google.android.gms.ads` and renaming the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The error type becomes `AdError`, and the log reads `getMessage()` instead of `b`. The bodies stay as they are. A failed show must still not trigger a reload, and only dismissal reloads.

The other callback classes (the `ChapterActivity` ones, `DayPrayersAdDismissListener`, `AdDismissCallback`, the reference `AdCallback`) get the same treatment. `DayPrayersAdDismissListener` calls `j()` directly, so that call has to move to the new name. The load callbacks also move to `InterstitialAd.load`, `onAdFailedToLoad` and `onAdLoaded`. A test should check that dismissal nulls the ad, clears `adLoaded` and starts a new load, and that a failed show nulls the ad without reloading.